The bundle filter screen's Reset does not reliably bring the price filter back to the full range once a user has narrowed it. The screen should show the full maximum price after Reset, and applying should return that full maximum to the bundle list. Without this, shoppers may think they are seeing every bundle when a hidden price cap is still in force.

The test class already drives the bundle list's filter through a helper that opens the filter screen and drags the price slider. Nearby checks cover narrowing: after dragging the slider from zero to full width, the list reports "No bundles found". Nothing yet checks what Reset on BundleFilterActivity does after a narrowed filter has been applied. The risk is that the parameters the list hands back into the filter screen still carry the narrowed maximum. Reset might then redraw the label but leave the returned BundlesFilterParameters stuck at the old cap, or the other way round. I want a regression test that pins down both the label and the result.

The test narrows by dragging from the full width to half, then reopens the filter and presses btnReset. The expected value comes from filterParameters.getMAXPRICE() rather than a hard-coded price, so it does not depend on fixture prices. First it asserts that priceMaxText reads "£" followed by that maximum. Then it applies the filter and reads the "BUNDLE_FILTER_OBJECT" extra from the result intent, checking that getPriceMaxValue() equals the same maximum. Checking the label alone would miss a reset that is only cosmetic. The test needs the BundlesFilterParameters import and probably relies on those fields being reachable from the test.